The request/response loop in ClientConnection, the one that sends the MethodCall post and reads the HTTP response headers, is hard to read. The variable that holds each header line is called `qry`, as if it held a query. The retry flag has an unclear `r_` prefix. Boolean checks are written as comparisons against `true`. I want this block cleaned up so that names say what they hold and conditions read naturally. Behaviour, including the authentication retry, must stay exactly the same.

Right now the block declares a String `qry`, fills it line by line from `bufInput.readLine()` until a null or empty line, logs it, copies it into `tmpResultStream` when `asBytes` is set, takes the three-character status from a line starting with "HTTP", and passes it to `authenticator.checkResponseHeaderForChallenge`. Every one of those uses treats it as a response header line, so `qry` is misleading. The loop flag `r_hadUnauthorizedResponse` is set when a challenge is found. It then drives both the nulling of `xmlPortion` on the next pass and the do/while exit test. I can't tell what the `r_` prefix stands for, and no other name in this method seems to follow that convention.

I'll rename `qry` to `header` and `r_hadUnauthorizedResponse` to `hadUnauthorizedResponse`. I'll also drop the `== true` from the challenge check and from the loop condition. I'm not restructuring the loop or pulling header parsing into a helper. That might be worth doing, but it would make this review harder, and here I want a change with no behaviour impact. Both variables are locals, so no other file should be affected. I still need to check the rest of the method between the hunks for any leftover references to the old names, or the method won't compile.

Removing `== true` on a primitive boolean is equivalent, so the retry condition keeps its semantics. I don't need new tests. The existing tests for status parsing, the `asBytes` header capture, and the retry after an authentication challenge should pass unchanged.